Several coroutine bodies switch dispatchers through a project helper, GeneralUtils.runWithContext, whose argument order (continuation first) differs from the standard library. Callers should instead switch context directly with kotlinx.coroutines' own withContext, so the behaviour follows the library's documented semantics and the extra indirection can go away.

In StickerSaveCropCoroutine's invokeSuspend, the first step builds a StickerSaveDisplayCoroutine, sets label to 1 and calls GeneralUtils.runWithContext(this, Dispatchers.getMain(), block). If that returns the COROUTINE_SUSPENDED singleton, it suspends. The helper is probably just a thin wrapper around withContext with the continuation moved to the front. That makes readers check whether it really matches the library's cancellation and dispatch behaviour. I will call BuildersKt.withContext(context, block, continuation) directly, which is the JVM form of the suspend function, and keep the suspension check and label handling as they are.

The same pattern appears in the blur view-model tasks, the TextFontSubPanel copy coroutines, SkuResponseJob and StoreDataChangedJob. Each one needs the same import and call swap. Before dropping runWithContext I still need to search for other callers. A test should confirm that the display block runs on the main dispatcher, and that a suspended withContext still makes invokeSuspend return the suspended marker and resume at label 1.